The pay-result screen sometimes misreads the payment callback. When the result info in the returned data contains characters like "&" or "=", the state and info fields are split incorrectly and the ret code is lost. Parsing needs to work whatever the info payload contains.

Right now the activity URL-decodes the whole data string from the intent before passing it to handlePayResult. That method splits the string on "&", takes the second part's value as payState, then takes the third part's value and parses it as JSON to read ret. Once the string is decoded, any "&" or "=" inside the encoded JSON becomes a real separator. Then strs[2] and split("=")[1] return only a piece of the JSON, and parsing fails or reads the wrong value.

My fix is to pass the raw data into handlePayResult. There I split on the still-encoded separators, and only then decode the info value with URLDecoder before building the JSONObject. Encoded values should carry "%3D" rather than a literal "=", so split("=")[1] gets the whole value. payState stays undecoded; "complete" probably needs no decoding. The log line can keep printing the fully decoded string for reading. A test should feed an encoded callback whose JSON values include "&" and "=", and check that payState and ret are read correctly.